When the emulator window is minimized and restored, the MIDlet is paused and started again, and the running round gets lost because the app rebuilds its screen from scratch. A resume should keep the current form, word list and round intact, and the Insert command should stay available.

Right now startApp in Main builds everything unconditionally. It creates a new "Writing Test" form, sets the command listener and creates the Start command. Since the lifecycle calls startApp again after pauseApp, a resume replaces the screen the user was on and probably resets the round. The simplest fix is to return early when main is already set, so the first call builds the UI and later calls leave the form, the words Vector and the round as they are. I prefer that over tearing state down in pauseApp and rebuilding it, which would need the round state saved somewhere. While I'm in the word-loading code, I also want the reader closed in a finally block so the underlying resource stream is released even when parsing throws.

The test presses Start, remembers the shown word, then calls pauseApp and startApp through MIDletBridge. It should assert that the commands are still "Insert" and that the word has not changed. The emulator sets screens from startApp on its own event thread, so the test needs a short wait before it checks.